After a doctor uploads documents or signs in, the consultation fee shown on the upload-documents screen comes back empty or stale. The server returns the fee, but it never reaches the session, so the screen cannot prefill the doctor's fee.

In UploadDocumentActivity, two response handlers read the fee with innerObj.getString("fees"). Each read sits inside its own try/catch with an empty catch block. The server's user object spells the key "Fees"; the registration test already asserts user.getString("Fees"). JSONObject keys are case-sensitive, so getString throws, the exception is swallowed silently, and SessionManager.setFees never runs. Whatever fee was in the session before stays there.

I'm fixing the key spelling to "Fees" in both places rather than adding an optString fallback or changing the catch. The other fields in these blocks use the server's own casing, and a fallback would hide the next mismatch the same way this one was hidden. Other readers of this response elsewhere in the project probably need a check for the same lowercase key. A test should upload or update a document and then assert that the session fee matches the stored Fees value, with the bpFees field showing it.